CharsetDecodingFlow is written against opaque names: its type is lv3, its collector parameter is mv3, and its entry point is c. Readers can't tell it is a kotlinx.coroutines Flow. It should plainly implement the standard Flow contract so the code reads clearly and fits with the rest of the project.

Right now CharsetDecodingFlow takes its upstream as an lv3, implements lv3 itself, and overrides c(collector: mv3). Depending on kind, it casts the upstream to dz1 or ResultFlow and calls c on it with a CharsetDecodingCollector. The casts of source and the other fields follow the same split. These names hide what the class is: a cold Flow whose collect wraps the downstream collector. The project is moving its related classes, such as CoroutineDelegate, onto kotlinx.coroutines.flow.Flow and FlowCollector, and this class has to match or it stops lining up with them.

I'll import Flow and FlowCollector, retype the flow field and the supertype, and rename the override to collect. I'll also rename the inner upstream calls, because dz1 and ResultFlow probably need the same rename wherever they are declared. That still needs a look. The kind dispatch, the casts, and the ClassCastException on a mismatched kind stay as they are. A test should check that kind 0 and any other kind each forward collection to the right upstream through a CharsetDecodingCollector.